In the vertical scrolling reader, tapping on a locked chapter's unlock view works poorly. When the finger lifts, the lock view gets screen coordinates instead of chapter-relative ones, so taps on its buttons can miss. Dragging also lets the content scroll past the top or the bottom of the book. The automatic page-down step can also overshoot the end. The lock view should see consistent coordinates for the whole gesture, and scrolling, both manual and stepped, should always stay within the book's bounds.

In onTouch, when the down event lands on a chapter with status 5, the code rewrites the event location to be relative to that chapter, using y plus getScrollY() minus currentChapter.getChapterTop(), before dispatching it to getLockView(). On the up branch it dispatches the event to the lock view unchanged. So the lock view gets chapter-relative coordinates on down and raw view coordinates on up, and its click detection probably fails because the two points don't match. I'll keep a reference to the chapter that took the down event, in a new lockViewChapter field, and apply the same translation on up. I use the stored chapter and not currentChapter because currentChapter may change during the gesture. The flag handleEventByLockView is only set after the field is assigned, so the up path never reads a null chapter.

For dragging, the move handler checks getScrollY() > 0 or getScrollY() < maxY - getHeight() but then scrolls by the full deltaY, so a fast drag overshoots either limit. I'll clamp the delta to the remaining distance: no lower than -getScrollY() when going up, no higher than maxY - getHeight() - getScrollY() when going down. The existing else branch that marks the book-end gesture stays the same.

In the page-step calculation the upper bound used maxY - cha - nowPosition, which subtracts the step size rather than the viewport height. That is the wrong bound for the furthest reachable scroll position. It should be maxY - getHeight() - nowPosition, matching the limit used elsewhere. Tests should check that a lock-view tap gives the same relative coordinates on down and up, that large drags stop exactly at 0 and at maxY - getHeight(), and that a page step near the end lands exactly at the bottom.